The launcher's scoped registration calls an unusual default-argument helper on the instance registry instead of its ordinary mapping method. That ties this code to a helper the registry need not expose. It should use the normal method with every argument explicit, registering the same keys as now.

Right now the scoped branch builds a single SingleInstanceFactory and saves it under the primary index key and then under each secondary type key, all through InstanceRegistry.saveMapping$default. Every call passes true first and a trailing false with a mask of 8. The name is unclear, but the mask probably marks the fourth parameter as defaulted, so the false is likely ignored and the registry's own default applies. I want to call registry.saveMapping directly and pass that fourth value explicitly as true, which I believe matches that default. I need to confirm this in the registry, probably a logging flag, so behaviour stays the same. The first argument stays true. That matters because secondaryTypes holds only LauncherInitializer, so the loop maps that key a second time with the same factory, and the re-mapping must keep being allowed.

Other callers of the same helper probably need the same cleanup. A test should resolve the launcher through both keys and check that both lookups return one shared instance and that nothing throws on the repeated mapping.